Type construction across the type checker and the parser's actions uses bare integer codes: 0 for a type variable, 1 for booleans, 2 for numbers, 4 for tuples, 6 for function arrows. The meaning of each code lives only in scattered comments that restate it at each call site, so a reader cannot tell what new Type(6, ...) means without hunting. Adding or renumbering a flavour is risky too. Every place that builds a Type should name the flavour it means. Behaviour must not change: the same structures are built and the same programs type-check as before.

Right now every caller passes a literal int to the Type constructor. In the parser actions, a type identifier yields new Type(0), the arrow rule yields new Type(6, st1, st2), and the rule in case 80 yields new Type(4, st1, st2). A comment above the arrow rule says the two binary rules differ only in the tag, 6 versus 4. Application.typeCheck builds two fresh type variables with code 0 and an arrow with code 6. Gnumber and Gboolean return codes 2 and 1, each with a Javadoc line saying what the number means. The codes are a convention that exists only in comments and in Type's own internals.

The fix is to give each flavour a name on Type itself: typeVar, boolType, intType, tupleType and funType. Every constructor call then uses the name. Each constant must keep the integer it replaces so nothing shifts. I could switch to a Java enum, but Type probably switches or compares on the int in unify, deref and printing. An enum would ripple through all of that and through the generated parser's casts. Named static ints give readability without changing representation. In the parser I update the arrow rule's comment to speak of funType and tupleType instead of 6 and 4. The note that operands keep source order, left at top-2 and right at top, stays. The explanatory comments in Gnumber, Gboolean and Application about which number means what can go, since the names now say it.

The parser file comes from a grammar, so the same substitutions are probably needed in the grammar's action code too. Otherwise regenerating would bring the literals back. Other callers of new Type with literal codes, and any comparisons inside Type against 0, 1, 2, 4 or 6, still need a look so they use the names as well. Codes 3 and 5 are unused in these call sites. I leave them alone rather than guess what they mean.

A test should check that each named constant equals its old value. It should also check that type-checking a number, a boolean, an application, and parsed arrow and tuple type expressions gives the same types as before.